The logged-in user's id lives in a static field on LandaRioApplication named `appVersion`. Every "is this me?" check reads that field: tapping your own avatar, hiding follow buttons on your own rows, showing the edit entry on your own topic. So do the login and user-info paths that store the id after sign-in or registration. The name is misleading, and sooner or later someone will put a real version string there or read it as one. The field should be named for what it holds, the current user's uid, and the app should behave exactly as it does now.

In this adapter, each avatar, name and comment click handler compares `LandaRioApplication.appVersion` with the row's uid (`floor.uid`, `floor.comment.uid`, `entity.uid`). It opens `BrowseUserInfoActivity` only when they differ, so tapping your own head does nothing. The same field decides two other things. If it equals `floor.uid`, both `focusedText` and `focusText` are hidden. The update entry at position 1 appears only when `topic.user.uid` matches it. So `appVersion` is not a version at all. It is the signed-in user's id. The user-info tasks and the registration screen assign `response.uid` / `bean.uid` into it.

The cause is just a bad name. Nothing is computed wrongly today, but the name invites misuse. Anyone adding version reporting could write into this field and quietly break every self-check in the app. I want to rename the static field to `uid` and update every reader and writer together.

I considered keeping `appVersion` and adding a `uid` alias or accessor that forwards to it. That leaves two names for one value, and the misleading one stays writable. A straight rename makes the compiler list every use, which is what I want. Those uses are spread widely: the follow fragments fall back to it when no uid is passed, the topic list presenter and the "myall" request send it, the auction list fragments pick their empty-state text with it, the shop menu decides on "联系卖家" with it, the image browser shows delete with it, and `UserCell` uses it too. Before I rename, I need to look for anything that reads `appVersion` expecting a real version string, such as request headers or an about screen. If something does, it needs its own properly named field rather than the uid.

The rename has to stay purely mechanical. Every comparison keeps its direction and negation exactly. For example, `AuctionCategoryListFragment` uses `!uid.equals(uid) && !isEmpty(uid)`, while `AuctionListFragment` uses `equals || isEmpty`. `RecFollowActivity` calls `item.uid.equals(...)` with the receiver reversed. `AuctionCommentAdapter` writes `false == ...equals`. I won't tidy any of these in the same change, so the review stays a pure rename. Where the field's value is first set, for example a saved-preferences restore on startup, also needs checking so it writes to the new name.

For verification, the project must compile with no remaining references to the old field. On a device, a few checks should pin down the behavior. Tapping your own avatar or name in a record's floors or comments stays inert, while someone else's opens their profile. Follow labels stay hidden on your own rows. The edit entry at position 1 appears only on your own topic. The follow lists with no uid argument still show the signed-in user's data after a fresh login and after registration.